When a game page loads in the web view's game mode, its page-finished and resource-load events never reliably reach the game launch view model. The cast to the game session type can fail, so the game screen misses its loading signals. These events should arrive on the same session entry point that posted web messages use.

In mode 2, onPageFinished and onLoadResource cast the delegate to LaunchGameFragment and its viewModel to GameHostSession, then call onAction with PageFinishedAction or LoadResourceAction(url). LaunchGameViewModel currently implements PushState rather than GameHostSession, so that cast probably throws instead of delivering anything. I am switching the view model to implement GameHostSession and routing actions through its bind method. PostMessageBridge moves to bind with PostMessageAction, so all three web-view signals enter the view model the same way. Keeping onAction beside bind would leave two entry points on one interface, so I am changing the call sites instead.

The casts stay as they are. A delegate that is not a LaunchGameFragment, or a view model that is not a GameHostSession, still throws. In modes other than 2, onLoadResource still falls back to super. I still need to check any other callers of onAction on PushState or GameHostSession. A test should pin that mode 2 delivers PageFinishedAction after a page finishes, and LoadResourceAction carrying the exact url on each resource load.